When a user picks several photos for a shopping voucher, only the first one ends up in the list. The upload request also sends the Authorization header twice. After each upload succeeds, its file token is recorded on the network callback thread, and the form-submit check also runs there. That risks lost tokens or a submission that never fires. All selected images should appear, and every successful upload should count reliably toward submission.

Right now the picker's onResult adds only result.get(0) to priclist, even when the user selects several items. Any extra picks are silently dropped. I'll iterate over every LocalMedia in the result and add a File for each real path before calling fillVoucherAdapter.updataList(priclist). That way the adapter and the later upload loop see the full selection. An empty result then adds nothing instead of throwing on get(0), which is a small side benefit.

The upload callback is the more delicate part. OkHttp's onResponse runs on a background thread. When errcode is 200, it parses UploadBean, appends to medialist, and compares medialist.size() with priclist.size() to decide whether to call onToFeedback. With multiple uploads in flight, those callbacks can race on the list. The comments also say the submit loop does the same size check, probably on the UI thread, so both sides should touch the list from one thread. onToFeedback probably touches views too, as onFailure's loadDiss does. I'll keep the Gson parsing on the background thread and post the add and the completion check to runOnUiThread, making upbean final. The behaviour for non-200 codes stays as it is. I'm not changing it here.

The request builder adds the Authorization header twice with the same token. addHeader appends rather than replaces, so I'll drop the duplicate.

A test should select three images and check that priclist has three entries. It should also simulate three successful uploads finishing in any order, then confirm onToFeedback is called exactly once, with all three tokens in medialist.